Printing a quote's sheet from Presupuestos > Mantenimiento (the Ficha button) has no test behind it. Nothing checks that a quote format set up under Presupuestos > Formatos with price and amount columns actually prints each line's price and amount, and the base, VAT rate and VAT amount in the totals. If this path broke, a customer could be handed a quote with no prices and nobody would notice. I want the document print tests to cover this case: a fresh format, one quote with a priced line, printed the way the Ficha button prints it.

The document print tests already build a small database in their setup. Among other rows, they insert a sales order format into FORVENPED with its X flags set to TRUE. Each test then runs a user action inside `printed(...)`, which sends the job to a PostScript stream print service and hands back the text of each page. The sales order and delivery note tests assert on strings such as "2026-P.2" and "40.00" in those pages. Nothing of this kind exists for quotes, so the Presupuestos sheet path has no coverage at all.

The setup needs the data a quote sheet reads. First a FORPRESUP row, filled in as the Formatos screen would leave it: every caption set, and XARTICULO, XUNIDADES, XPRECIO and XIMPORTE all TRUE so that code, units, price and amount are printed. Then a PRESUPSERIES row for a series 'Q1' with IVASERIE 'V'. Then a PRESUPUESTOS header for 2026/Q1/1 for customer 1. Portes, embalajes and the three discounts are zero, so nothing shifts the base. Last comes one PRESUPLIN line, two units of article '1' at 20, with no discount, TIPOIVA 1 and INVISIBLE FALSE so the line is actually printed. That gives an amount of 40.00.

For the test itself I want to take the user's route, not call the report code directly. So I build a FieldMap with the keys the Ficha handler in QuoteBasePanel probably passes: ANYO, SERIE, NUMERO, FORMATO and NOMBRE. I fill in the year, series, number and format 1 and leave NOMBRE unset. Then I call `frame.openForm("PresupuestosFichas", quote)` inside `printed`. This checks the wiring from the form name through to the page, which a direct report call would skip. Whether the Ficha button really hands over exactly those keys still needs a look in QuoteBasePanel.

On the assertions, one quote with one line should come out as exactly one page. The line should show "20 40.00", the price followed by the amount. The totals block should show "16 6.40 40.00", the VAT rate, the VAT amount and the base. That assumes VAT type 1 is 16% in the existing setup data, which I should confirm, because 6.40 is only 16% of 40. The total itself, 46.40, is followed by the € sign, and that run is drawn as shapes rather than text. Asserting on it would be fragile, so I leave it out and rely on the figures that do appear as text.

There are edge cases around how these strings appear. If the X flags for price or amount were not honoured, "20 40.00" would not appear. If the totals were built from the wrong series or tax settings, the VAT pair would differ. Reading IVASERIE 'V' from the series is part of what makes the totals print as expected. Leaving the recargo fields out of the expected text is deliberate, since with this data only base and VAT are asserted.

No production code has to change for this. The work is the extra seed rows and the new test method. The setup rows have to keep the existing tests intact: a new series code and a new quote table should not collide with the sales data the other tests check.